When a data file is set up again, for example after marking a value such as -99 as missing or leaving a column out, its groups are carried over unchanged. Their hit counts still describe the old data, and groups that test a column that is no longer there stay in the list. The kept groups should be counted again on the updated data, and any group on a removed column should be dropped, so the file's groups match its contents.

In `ApplicationMain2`, an update of an existing data file (`target` set, no `matrix`) rebuilds the settings and stores them with `result.setSettings(settings)`. The group model comes through untouched, so each `GroupDefinition` keeps the hits it had before. A new missing-value marker changes which rows match, and a deselected column can leave terms pointing at nothing. Nothing in this path recomputes the hits or checks the groups' columns.

I want to re-evaluate the groups the same way Apply does, against the data as written rather than the in-memory items. The written file already has the new missing values applied and the deselected columns removed. So after the settings are stored, I read the result back with `CsvTableSource.create(result).read(...)` using a no-op progress listener. I collect the column names from that, remove every group with any term whose name is missing from them, set each remaining group's hits from `RuleEvaluator.evaluate(written, g).count()`, and store the settings again. A fresh setup (`target == null`) and the matrix case stay as they are. The test should add the groups a < 2 and g == 2, both with 2 hits. Then it sets -99 as missing and deselects g, and checks that only group "a" remains and that it now has 1 hit.